The rental-time screen's view binding no longer lines up with the activity that uses it. The activity reaches for the calendar, the start/end day and time labels, the use-day label and the two wheels under descriptive names such as backWheel, takeWheel and endTimeText. The binding still exposes these views under its older short field names, so those references do not resolve and the screen cannot build. The binding should expose those views under the names the activity expects, so the time picker compiles and works again, with no change to which views are bound.

Today ActivityRentcarTimeBinding holds public final fields named cv, tvEndDay, tvEndTime, tvStartDay, tvStartTime, tvUseDay, wheelBack and wheelTake, and its constructor assigns each one from a parameter of the same name. RentcarTimeActivity, however, already talks to mViewBind.backWheel, mViewBind.takeWheel and mViewBind.endTimeText in its wheel setup code. The mismatch sits in the binding, not in the activity, so I want the binding to carry the names the activity already uses.

I plan to rename only the fields: calendarView, endDayText, endTimeText, startDayText, startTimeText, useDayText, backWheel and takeWheel. I'll keep the constructor's parameter names and order exactly as they are. The doc comment says only bind() calls the constructor once every lookup has succeeded, so leaving the signature alone means bind() needs no edit and the view ids it looks up stay the same. bar, llBottom, llWheel, tvBack, tvClear, tvSure and tvTake don't need renaming for the activity, so I'll leave them. The other option would be to change the activity back to the old short names, but the activity code around it is already moving to clearer names like OnCalendarRangeSelectListener and onCalendarRangeSelect. Adjusting the binding keeps everything consistent with that direction.

The remaining risk is other code that still reads the old field names, for example the calendar, the start-day label or the use-day label. Any such caller will stop compiling, so I need to search the project for cv, tvStartDay and similar on this binding and update them. A test should inflate the layout through bind() and check that every renamed field is non-null and points to the expected view type: VerticalCalendarView for calendarView, WheelView for both wheels, and TextView for the labels. It should also confirm that the activity compiles against the new names.